The click listeners pass bare integer literals (0) for Toast durations and SharedPreferences modes. Anyone reading them has to remember what 0 means. Replace these magic numbers with the named Android framework constants so the intent is obvious, and keep behaviour the same.

In this listener, saveReading shows a "Saved" toast and the clear action shows a "Cleared" toast. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The code just hides what it means, and a reader could mistake it for "no duration" or some other flag. The same pattern shows up in the connectivity and toolbar listeners. In the toolbar listener, and in MainButtonListener, getSharedPreferences is also called with 0, which is Context.MODE_PRIVATE.

I'll swap each literal for its framework constant rather than add local constants or a helper. The framework names are what every Android developer recognises, and they carry the same values, so runtime behaviour stays the same. Toast is already imported wherever makeText is used, but the toolbar listener needs an android.content.Context import for MODE_PRIVATE. MainButtonListener probably needs one too, though I still need to check its imports. No test is needed beyond confirming the code compiles and the messages still appear as short toasts.